The shared Robolectric test host is not yet good enough for the activity tests we need to write: account unlock, account creation and the contact list. Starting an activity always drives it through its whole lifecycle, even when it finishes itself in onCreate, which no device would do. Tests also have no simple way to read what a contact list shows: which contacts it holds and what text each row displays. The host should start activities the way a device does, and it should let tests check list contents and row text without each test repeating that code.

At the moment start builds the activity with Robolectric's setup, which runs create, start, postCreate, resume and visible in one go, and then records the controller in started. stopHost later pauses and stops every recorded controller, but skips the ones whose activity is finishing. So an activity that calls finish() in onCreate, as a redirecting screen probably does, still receives onStart and onResume. A device would not do that, and the test would see behaviour that never happens in use.

I want start to call only create first. If the activity is then finishing, I leave it there and do not add it to started. Otherwise I drive it through start, postCreate(null), resume and visible, and record it. Since a finishing-in-create activity is now never recorded, the isFinishing guard in stopHost is no longer needed for that case, and I drop it so every started controller is paused and stopped. An activity that finishes later, for example CreateAccount after a successful submit, is in started and has been resumed, so pausing and stopping it on teardown is still a legal transition. I considered keeping setup and only filtering at teardown. That still runs onResume for the wrong case, so it does not help. start still returns the activity either way, which lets a test assert isFinishing on the result.

For reading lists I add three static helpers. contacts reads the adapter behind R.id.list and casts each item to Contact, treating a missing adapter as an empty list, which the fake-password test relies on. texts walks a view tree depth-first and collects the trimmed text of each visible TextView. It does not descend into hidden views, so a hidden badge does not show up. row asks the adapter to draw row i with a null convertView and returns that row's texts. This goes through the adapter rather than the on-screen child views, which may not have been laid out under Robolectric. The new imports are View, ViewGroup, ListAdapter, ListView, TextView and Contact.

The new tests should pin this down. Row texts such as "Bob", "Working", "1" come out in order. An empty list under the decoy password yields no contacts and makes no server requests. Unlock and account creation go to the expected next activity.